When used-memory mode is on, the RAM scan and optimize animations break. Their update handlers treat the animated value as an Integer, but the animators produce Floats, so the cast throws a ClassCastException instead of showing the memory figure. Both animations should display the formatted value without crashing, just as they do when the mode is off.

In both onOptimizeUpdate and onScanUpdate, when BatteryFlags.usedMemoryMode is set, the handler casts valueAnimator.getAnimatedValue() to Integer and passes it to SizeFormatter.formatValue. The existing comment notes that both animators in this class are built with ofFloat. The animated value is therefore a Float, and the Integer cast fails on every frame in that mode. The non-used-memory branch already reads the same value as a Float, which supports this.

I could rebuild the animators with ofInt for this mode. But both branches share one animator, and the other branch needs a float fraction. So I'll keep the animators as they are, read the value as a Float, and call intValue() before formatting. That truncates toward zero, which seems fine for an on-screen size figure. It probably assumes formatValue takes an int, which still needs a quick check. The stale comment in onOptimizeUpdate needs rewording. A test should run both update handlers with usedMemoryMode on and a Float animated value, and confirm the text is produced with no exception.